After a password change or sign-up, the app writes the user's password into the chat store's "users" entry. That entry only needs to show that the user exists, so the password should not be written there at all, on either the customer or the freelancer screen. To check a single user, the screen downloads the entire users list. The discount details it saves all go under an empty key, so only one value survives and none can be read back by name. Each check also leaves a request queue running after it finishes.

When the server confirms success, this screen saves profile data and then copies the first DiscountDTO into discountSharedPreferences. It makes nine putString calls, and every one uses the key "" and the value getDisId(). After that, the Firebase step sends a Volley GET for Constant.FIREBASE_URL + "users.json", which returns the whole users tree. In the response listener it strips the dots from Constant.EMAIL. If the body is "null" it writes Constant.PASSWORD under users/<email>/password. One path in the else branch writes the same value. Freelancer_ChangePassword overrides requestFinished and writes the password the same way.

The discount block is a copy-paste that was never finished. Because every call uses the same empty key, each write replaces the one before it, and readers get one meaningless entry. I will give each field its own key, named after the server's field names, and read it from the matching getter: getDisId, getCustomerId, getReferalerUserId, getOderId, getDiscount, getType, getDiscountTyep, getStatus and getReferalType. Those getter spellings are how DiscountDTO declares them, so I use them as they are. I still need to check what reads these preferences, so that the key strings match what it expects.

For the chat store, the users entry is only a marker that the account exists. I will set the user's node itself to true with reference.child(Constant.EMAIL).setValue(true). I could keep the "password" child and store some other value in it, but nothing needs that child. Setting the node directly replaces anything already under it, so an earlier stored password is cleared as well. The same edit goes into Freelancer_ChangePassword.requestFinished, so neither screen writes the password any more.

To avoid pulling the whole tree, I will query by key: orderBy="$key" and equalTo the quoted email with its dots removed, passed through Uri.encode. The URL is built before the listener strips the dots from Constant.EMAIL, so I apply replace(".", "") myself when building it. Doing it twice is harmless. I need to confirm that Uri is imported in this file. The branch logic still compares the body with the literal "null". I need to check what a filtered query returns when nothing matches, null or an empty object, because that decides which branch runs. In the branch I care about, the else path also writes the marker.

Volley.newRequestQueue starts its dispatcher threads every time it is called, and nothing ever stops them, so each check leaves a queue running. I will make rQueue final and add a RequestFinishedListener that calls rQueue.stop(). That listener runs after either success or error, so the queue is stopped in both cases. I keep one queue per call and do not switch to a shared one, because that would mean wiring an app-wide singleton into a screen that does not have one.

For tests, the account flow should now expect users/<email-without-dots> to be exactly Boolean.TRUE, not a password child. That applies to both the customer sign-up and the freelancer sign-up before login. The fake server behind those tests may need to understand the orderBy and equalTo parameters, and that still needs a look. A check that the saved discount preferences contain the separate keys, each with its own value, would prevent the copy-paste problem from coming back.